Remove the redundant casts in the search screen activity. `findViewById` already yields a `View`, and `DialogUtil.getView` probably already returns the requested type. The casts add noise and draw lint warnings, and removing them should not change behavior.

Two casts in the search screen code are redundant. In view setup, `viewLine` is assigned `(View) findViewById(R.id.centre_line)`. That cast does nothing, because the method already returns a `View`. In the clear-history click handler, the dialog title is fetched with `(TextView) DialogUtil.getView(onediglog, R.id.tv_dialog_text)`. Dropping that cast only compiles if `getView` returns `TextView` or is generic and infers its return type from the assignment target, so I still need to check its signature before removing it.

I am keeping the other casts, such as `(ListView)` and `(XCFlowLayout)`, and limiting this to the two lint-flagged spots. The `(XCFlowLayout)` casts are probably still needed, depending on the SDK level, and touching them widens the change without any gain. Behavior stays the same either way: the same views are looked up, and `setTextSize(15)` still applies to the title. No new test is needed. The check is that the file compiles and that the clear-history dialog still shows its text at size 15.